When a gene identifier is looked up without a type and has to be guessed from its format, an identifier shorter than three characters crashes the lookup with an index error. Short identifiers should instead fall through to the remaining format checks, so that a short or odd input does not abort the whole lookup.

When the Gene query comes back empty and `type` is the empty string, the code guesses the identifier type from its shape. The first check reads `identifier.charAt(2)` looking for an underscore, which marks a RefSeq ID. A later branch reads `charAt(2)` again looking for a dot, which marks a Unigene ID. For a one- or two-character identifier this throws StringIndexOutOfBoundsException before any other branch gets a chance to run. The existing comment even records that short identifiers make `charAt(2)` throw.

The fix is to guard each of those two third-character checks with `identifier.length() > 2`. Then short identifiers skip them and fall through to the remaining tests. I'll also update the comment to describe the new behaviour. I prefer per-check guards over an early return for short strings. The other branches, such as the Ensembl test, may still legitimately match short input, and I don't want to change which branch wins for longer identifiers. Tests should cover a two-character identifier that no longer throws, plus a three-character one with `_` or `.` at index 2 that still routes to RefSeq or Unigene.